The DialpadFragment_ViewBinding class, like many other *_ViewBinding classes, implements Unbinder but has no working unbind. Views and click-listener references stay attached to the fragment after its view is torn down. Unbinding should release them and should refuse to run twice.

Right now DialpadFragment_ViewBinding stores the target and assigns the fragment's view fields: mLayoutInput, mEdtPhoneNumber, the flag and name views, and the three call FABs. It also keeps its own View fields (deleteView, key0View through key9View, poundKeyView, and the rest) for views that get click listeners. Unbinder needs an unbind, and without one nothing clears these references. A fragment that calls unbind in onDestroyView would otherwise keep the old view hierarchy reachable. The same gap exists across the other binding classes, so I'm filling it in consistently everywhere.

I'll follow the usual pattern. Read target. If it is null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of doing nothing. Then null this.target, every target field this class assigned, and every cached listener view. I'm only nulling fields and not resetting the click listeners. Once the binding and the fragment drop their references, the listeners go with them. A test should check that the fields are null after unbind and that a second call throws.